The chat list adapter helper talks to the multitype library through unreadable names like `c_2` and `a(...)`, so nobody can tell what each call does. It should use the library's real, descriptive API so the code can be read and maintained, with no change in behaviour.

Right now AdapterHelper imports `k.a.a.c_2` as its binder type. It calls `adapter.a(items)` to replace the list and `adapter.a(clazz, binder)` to register a binder. Both methods share the name `a`, so only the argument types tell them apart, and a reader cannot see which one means "set items" and which means "register". The binder base class in the shared item-binder file extends `c_2` and overrides `a(inflater, parent)`, so it has the same problem.

I am switching to `me.drakeet.multitype.ItemViewBinder`, `setItems` and `register`, and renaming the override to `onCreateViewHolder`. `setItems` still calls `notifyDataSetChanged`, so it stays a full refresh. `register` keeps the `Class<out T>` signature, so a subtype can still be registered against a binder typed for its supertype. The base-class rename has to land together with this, and any other caller of the old names probably needs a look too.

A test should check two things. Registering a subtype class still resolves to the supertype's binder. `setItems` still rebinds every visible row.